The download record's field named totalBytes actually holds the DownloadManager id, not a byte count. Readers keep needing a comment to avoid mistaking it for a size. The field should be named for what it holds, so the code reads correctly everywhere it is used.

Right now DownloadItem has a public long totalBytes that DatabaseHelper and DownloadsViewModel fill from the "lon" column. Everything that reads it hands it to DownloadManager as an id. PlayActivity uses it for DownloadUtils.downloadStatus and getUriForDownloadedFile. DownloadItemTask uses it for setFilterById. DialogClickHandler uses it for remove. The class comment and a comment in PlayActivity both have to warn that it is not a byte count. The cause is just a misleading name, so I rename the field to downloadId and trim those comments. I don't wrap it in an accessor or add a separate size field, because nothing reads it as a size.

The database column stays "lon" and the stored value is unchanged, so existing rows keep working without a migration. I still need to check whether any serialization of the list keys on the field name, such as the shared-preferences "download" string built by kc.n_2. If it does, old saved data could stop matching after the rename. Every writer and reader has to switch to the new name, including the tests. PlayActivityServiceTest seeds an item with downloadId and reads it back to look up the shadow DownloadManager request. PlayerActivityTest and LinksDownloadsTest need the same change. Those lookups pin down that the stored value is still the enqueue id.